The alarm tell-time screen and other screens call the list adapter through members with unreadable names. That makes the setup code hard to read, review and maintain. The adapter calls should use clear, descriptive names, and the screens should behave exactly as before.

In initView, TellTimeActivity hands the alarm list to the adapter, registers R.id.tv as a child-clickable view, and attaches a ClickListener for child clicks. All three adapter members have names made of odd characters, so a reader cannot tell what each one does. ThemeListActivity has the same problem with its item click listener and its list setter. The adapter base class probably needs these members named setList, addChildClickViewIds, onItemChildClickListener and onItemClickListener, and that needs a look wherever the class is defined.

I am renaming the members rather than wrapping them, so there is no second name that does the same thing. Every other caller has to move to the new names in the same change, or the build breaks. The grid layout, the save behaviour and the JSON encoding stay as they are. A test should confirm that tapping tv on an alarm cell still reaches ClickListener, and that theme item clicks still reach ItemAnimator.